The listen and self-test view models hold the same two things under misleading, inconsistent names. The ProblemLoader is called topicManager. The LearningPlan is called recordStore in one and topicSet in the other. Give them names that say what they are and match across both screens, so readers stop misreading them.

Both view models keep a ProblemLoader and a LearningPlan. ListenViewModel calls them topicManager and recordStore, and SelftestViewModel calls them topicManager and topicSet. None of these names says what the object is. A plan called recordStore reads like persistence, yet it only takes markKnown, markUnknown and getTopics. I'm renaming the loader to problemLoader and the plan to plan in both classes, matching their types. I'm not reworking either screen, so the change stays purely a rename.

Every use has to follow. That covers the null check in each fragment that decides whether a recreated view keeps its session, the init call with getTopics and currentBookId, and hasMore, nextProblem, pop and unsubscribe in the view models. It also covers saveCurrent and its comment, and the markKnown and markUnknown calls in SelftestBinding2. SelftestViewModel's plan field is public, so I'll search the project for any other reader of topicSet. Behaviour must not change. A recreated view must still skip re-initialisation, and a test for that plus the known/unknown marking is enough.